ThemeFragment's showState switches on bare integers 0, 1 and 2, and its onFailure callback passes a literal 0. A reader cannot tell which number means a failed load, a success or no network without checking MainActivity. The fragment should use the same named result codes MainActivity already defines, so the meaning is clear and the code stays in step if the values change.

Today showState in ThemeFragment takes an int. For 0 and 2 it shows contentNoInternet and hides recycleTheme. For 1 it does nothing. The categories onFailure callback calls showState(0). MainActivity already declares RESULT_FAILED, RESULT_SUCCESS and RESULT_NO_NETWORK for the codes it passes to updateCurrentFragment. A comment there once noted that 0 and 1 are RESULT_FAILED and RESULT_SUCCESS, and it calls updateCurrentFragment(2) when there is no active network, so 2 probably means RESULT_NO_NETWORK. The fragment simply duplicates those meanings as magic numbers.

I'll import MainActivity and switch on MainActivity.RESULT_FAILED, RESULT_SUCCESS and RESULT_NO_NETWORK. I'll also pass RESULT_FAILED from onFailure. The case labels need these to be compile-time constants; they probably are, but that still needs a look. Behaviour should not change as long as the constant values keep the mapping above, which I also need to confirm. WallpaperGridFragment and MainActivity get the same treatment. A test should check that RESULT_FAILED and RESULT_NO_NETWORK show the no-internet view and hide the list, and that RESULT_SUCCESS leaves the layout alone.